Kotlin code that needs a country or carrier cert, such as the locale country entry, currently has to call CountryCarrierDFID.getCountry(), getMcc() and the other getter-style functions, which reads awkwardly next to Kotlin conventions. I want these nine certs readable as properties, for example CountryCarrierDFID.country, mcc or simOperator, so new entries can use them naturally. Behaviour must not change. Each read should still honour the current split-DFID switch, and Java callers should keep their existing getSimOperator()-style calls.

Each function in CountryCarrierDFID does the same thing. If CacheSwitcher.enableSplitDFID is set, it returns findCert with a per-API token such as "bpea-getCountry" and its own dataflow id, from 1476440066 up to 1476440074. Otherwise it returns the shared defaultDFID. The comment is explicit that the flag is read on every call, so a change applies to the next lookup. That requirement decides the shape of the new code.

The obvious shortcut is a plain val initialiser or a lazy delegate, but either would read the switch once, when the object is first initialised or the property first read, and then freeze the answer. So I am turning each function into a val with a custom getter. The body stays as it is, and the flag is still checked on every access. Because a property named country compiles to getCountry() on the JVM, and the same holds for the other eight, Java callers should keep working unchanged. Kotlin callers that still write getCountry() will stop compiling and need switching to property syntax. I still need to search the project for those. The new locale entry already reads CountryCarrierDFID.country.

findCert builds a new DataflowCert on each access, just as each call did before. Since DataflowCert is a data class, equality between two reads still holds.

A test should pin down three things. With the switch off, every property returns defaultDFID. With it on, each property returns a cert carrying its own token and its own dataflow id, for example "bpea-getMnc" with 1476440074. Toggling the switch between two reads of the same property changes the result.